When the primary run inside the processor that wraps a primary and a failure processor throws (for example a TechErrorException because the report cannot be written), the progress shown to the user never finishes. The wrapper deliberately keeps progress open until the second step is done, but when the primary fails with an exception, that step never comes. A failed run should still mark progress as finished, and the original exception should still reach the caller.

Today PvmFileProcessorWithFailureProcessor hands the primary a NeverEndingProgressTracker that wraps the real progressTracker. The aim is that the primary cannot finish the progress on its own. Only the wrapper decides when everything, including the secondary failure run, is done. That works when primary.runProcessing returns a result. But if it throws a TechErrorException or a RuntimeException, control leaves the method straight away, and nothing ever sets the real tracker to finished. Anyone watching progress then waits forever. The fix I want is narrow: catch TechErrorException and RuntimeException around the primary call, set progressTracker.setFinished(true), and rethrow the same exception. I'd rather not use a finally block, because on the normal path the wrapper must still keep progress open for the secondary run. I also don't want to swallow the exception or turn it into a failure result, since callers rely on seeing it. Errors and other throwables stay as they are. Because TechErrorException is probably checked, the multi-catch has to go along with what the method already declares.

For the test, I'll build the wrapper with a Proxy-based PvmFileProcessor whose runProcessing throws a TechErrorException. I'll give it a fresh ProgressTracker and call runProcessing(null). The test should pin down two things: the exception still propagates (fail() if it doesn't), and tracker.isFinished() is true once it is caught.